A call from a caller who hides their number should ring on the incoming call screen labelled as a private number. Nothing checks this today. Also, a call that one test in the call screen suite leaves up can get in the next test's way.

Today the `@After` in ManageCallScreenActivityTest calls `SipHelper.endCurrentCall("test")`. It then waits until `SipCallObserver.callsMap` is empty. Calls are kept under the caller's number, so a call stored under any other key is probably not ended by that call. A hidden-number call would sit under something like "anonymous", and the wait would hang or the call would leak into the next test. I will end every key in `callsMap` through `SipHelper.endCall2`, copying the keys to a list first, before waiting. That covers whatever caller a test used, including future ones.

The ringing screen reads the called line, meaning its own number and ringtone, from `RingtoneSoundUtil.currentIdentity`. So `notifyIncomingCall` now sets that from the resolved line before ringing. My INVITE carries no X-CAFE-IDENTITY header, so the line falls back to the current one set by `line("+12025550148")`. The test sends a call from `sip:anonymous@localhost`. It then asserts that `IncomingCallScreenFragment`'s `nameText` equals the `private_number` string, not a raw "anonymous".